The DRM session manager formats session IDs in its log messages with a helper named for session IDs only. The shared utilities are being reorganised around general-purpose names, and byte-array formatting is moving to a single general hex-string formatter. This class is still written against the old session-specific helper, so it stays tied to a name that is going away. It should use the general formatter everywhere it logs a session ID, including opening, closing, reuse, key responses, renewal and expiry. The log text should read the same as before, because people rely on these lines when they debug playback.

The session manager logs a session ID at many points in its lifecycle. closeDrmSession logs both the sync and async paths. The release path logs additional, secondary and primary sessions as it closes them. Session reuse is logged in two places: where a reusable session is found for a request, and where an existing session is reused despite a prefetch. Incoming key responses are logged, as are opened sessions and the primary session check when opening. Inside the session class, a release with reference count 0 is logged, along with renewal duration setup and onKeysExpired. Every one of these builds its string through DrmUtils.sessionIdToString. The helper is used only for logging and never decides what happens to a session.

The need comes from the wider clean-up of the shared utilities. Formatting helpers are getting general names: elsewhere FormatUtils.formatBytes becomes formatFileSize, and track-type mapping moves into its own utility class. The byte-array formatter follows the same pattern. A session ID is just a byte array, and DrmUtils.toHexString says what the function actually does without implying it only works on session IDs. As long as this file calls the old name, the old helper can't be dropped.

I'll switch each call site directly to DrmUtils.toHexString. I won't leave sessionIdToString as a forwarding alias. An alias would keep both names alive and invite new code to keep using the narrow one, and since every caller in this class is a plain string concatenation inside a log call, a mechanical rename is low-risk. I'll keep the surrounding message text exactly as it is, down to the "Open sessions:" suffixes and the odd capitalisation of "Closing Primary session", so anyone grepping logs sees no change beyond what the formatter itself produces.

Null handling needs checking. One call site already guards primarySessionId with a ternary and prints "not yet created" when it is null, and that guard should stay. The others pass values I haven't verified are non-null at that point. activeSessionId in the zero-reference-count release branch is one. So are renewalSession's or sessionRequest's sessionId during renewal setup, and sessionRequest.sessionId in onKeysExpired. I still need to confirm that toHexString treats a null array the way sessionIdToString did, rather than throwing. If the old helper tolerated null and the new one doesn't, a debug log line could crash a release or expiry path, and that would be far worse than a missing log.

Beyond this file, any other callers of sessionIdToString in the DRM package or elsewhere probably need the same update before the old helper can be removed. I'll search the project for remaining references rather than assume this class is the only one. I also need to confirm that toHexString produces the same textual form (case, separators, and whether there is a prefix). If it doesn't, anything that parses these logs, such as debug overlays or support tooling, would need a look.

A test should check that toHexString gives the expected hex text for a known session ID, and for an empty array. It should also pin down null input, since several log sites may pass null. For the session manager, the useful check is that opening, closing and releasing sessions, including the zero-reference-count release and the key-expired callback, still run without exceptions, with session IDs in the log formatted the same way as before.